Opening a signed file link from the web page (for example a contract PDF whose URL carries a "?sign=" query) shows the query string as part of the file's name. The viewer should show and use just the real file name, such as "合同.pdf".

Right now parseName in WebViewFileActivity takes everything after the last "/" in the URL. For a signed link, that slice includes the query, so the name gets "?sign=…" appended. A slash inside a query value would also make it pick the wrong piece. I will drop everything from the first "?" before looking for the last "/". I keep the existing try/catch, which falls back to a timestamp. URLs without a query come out as before.

While I am in this activity, I also want the invalid-URL dialog to stop before startDownload runs. An enqueue exception or a STATUS_FAILED result should show "下载失败" and hide the progress bar. The test signs in, grants WRITE_EXTERNAL_STORAGE, and opens the file through the bridge. It then asserts that the topbar title is exactly "合同.pdf". The URL is percent-encoded, so I still need to confirm where the name gets decoded.